At the largest system text size (2.0) on a small 320dp phone, the post flow breaks. In the image editor, Back, Undo and Flip in capitals push Next off the edge of the screen, so it cannot be tapped. On the post form, the type choices wrap mid-word, so "Workplace" shows as "Wor" / "kpla" / "ce". Both screens should stay usable at this size, with Next reachable and each type's word shown whole.

The existing test, aTypeTappedWhileThePostFormsStylesLoadIsKept, runs at the default screen and text size. It signs in, adds a gallery image and opens CreatePostActivity through postFormOfTheGallerysImage. It then taps type_flash while the styles request is held by a latch and checks that the type survives once the styles arrive. That path already goes through the image editor and then the post form, so it is the natural place to pin down both large-text failures without writing a new flow. I plan to run it under @Config with qualifiers w320dp-h568dp-xhdpi and fontScale 2.0f. I also need GraphicsMode NATIVE so that text is actually measured, because without real text measurement a mid-word wrap would never appear. I will rename the test so it says both things it checks.

Once the form is open, I will check type_tattoo, type_flash and type_workplace with AppTestHelpers.assertWordsWhole. I still need to look at whether that helper can detect a word split across lines. If it cannot, it has to be written. The Next check probably lives in postFormOfTheGallerysImage, since it has to tap Next to reach the form, and that should fail if Next is off screen. The layout fixes themselves belong in the editor toolbar and the type row, which I still need to look at.